Every incoming-call broadcast adds a new phone-state listener, and the old ones are never removed. The same call change can be reported several times, and a later call can be handled with an earlier broadcast's number. One call change should be handled once, with the current number.

Right now onReceive calls telephonyManager.listen with a fresh anonymous PhoneStateListener on every broadcast and never unregisters any of them. They pile up. Because a newly registered listener is told the current state right away, each one reacts to the same call state change. The older listeners were created in earlier broadcasts, so they can probably act with a stale incoming number rather than the one set for the current call.

I'll keep a static reference to the most recent listener. Before registering a new one, I unregister the old one with LISTEN_NONE, so only the newest stays live. That is simpler than trying to remove duplicates inside onCallStateChanged. One case remains: the replacement listener is still told the current state at once, so it can repeat a change the previous listener already handled. The comment should say that plainly. A test should fire several broadcasts and check that a single state change is handled once, using the latest number.